In Card_B, the method that sets up the voice MediaPlayer has a misspelled name ("Midia" where "Media" is meant). The misspelling makes the code harder to search and read. The method should carry the correct spelling at its definition and at every call site, with behaviour unchanged.

InitVoiceMidiaPlayer releases any existing mpVoice and builds a new player. The comments say it is recreated in onResume and released in onPause, and that each new instance needs its listeners attached again. It is called from onResume before super.onResume(), and from inside the onError listener, which replaces the failed player and then resets curPageIdxWhenFunClick to -1. The only problem is the name: "Midia" is a typo for "Media". Anyone grepping for "MediaPlayer" setup would miss it, and the misspelling tends to get copied.

I'm renaming it to InitVoiceMediaPlayer and updating the two call sites in this class, leaving the body untouched. It is package-private, so other classes in the same package could call it. Subclasses could also override it, since Card_B is declared public and not final, so I still need to search the project for the old name before finishing. No new test is needed beyond confirming that the project compiles and that voice playback still recovers after an error and on resume.